The click listener behind the rate-us screen and the record popup still uses a set of in-house helper packages for intent extras, key/value tuples and event posting. The rest of the app is moving to the standard Kotlin, AndroidX and EventBus types. Leaving it mixed means two event channels and two ways of building extras. The finish-settings event could then miss listeners that are registered on the shared bus. This listener should use the same mechanisms as its neighbours, with no change to what the user sees. Leaving rate-us opens the main screen and closes the settings screens. A locked record offers a reward video; an unlocked one plays.

Today `MultiClickListener` has two branches. The rate-us branch builds an empty `KeyValuePair` array. Because the array is empty, the `IntentExtras.putAll` call is skipped. It then starts `MainActivity`, finishes the `RateUsActivity`, and posts `FinishSettingActivityEvent` through `EventHub.getDefault()`. The default branch decides whether the record is locked. If it is, it takes the activity from the popup's `context` field, wraps the popup in `ShowRecordPop.UnlockRecordCallback`, and opens a `RewardAdPop` with `show()`. Otherwise it calls `togglePlayback()`.

The underlying need is consistency. `NavigationClickListener`, `ClickHandler` and `SplashActivity` are moving to `kotlin.Pair` plus `BundleKt.bundleOf` for extras, and to the AndroidX and Kotlin types for the rest. If this listener keeps posting on `EventHub`, the event probably never reaches subscribers that register on the greenrobot `EventBus` default instance. The settings screens would then stay open. So the post goes through `EventBus.getDefault()`. I keep the order of start, then finish, then post, because the existing comment explains why.

For extras I follow the same pattern as the sibling listeners: a `Pair` array, and `intent.putExtras(bundleOf(...))` guarded by the same non-empty check. I could drop the dead empty-array code, but keeping the shape identical to the other call sites makes the migration easy to review. With an empty array no bundle is attached, as before.

In the popup branch I read the activity through `popup.getContext()` and not through the field. The reward popup is opened with `showPopupWindow()`, the method the other call sites now use on `RewardAdPop`. The unlock callback becomes a top-level type, still constructed with the popup. Whether the nested class and the old show method are gone everywhere else still needs a look.

A test should pin down three things. Leaving rate-us starts `MainActivity` with no extras, finishes the activity, and posts exactly one `FinishSettingActivityEvent` on `EventBus`. A locked record opens the reward popup with a callback bound to that popup. An unlocked record only toggles playback.